Tapping the already-selected 首页 bottom tab again should bring the home page's column list back to the top, as tapping the 社区 and 我的 tabs should for theirs. Today nothing listens for that reselect, so a user deep in a long list must scroll back by hand.

ColumnFragment sets up its grid in the pull-to-refresh list, with six spans and the adapter's span lookup, but nothing on the page responds when the home tab is reselected. The main screen probably posts a "scroll_top_home" event on the EventBus for that reselect, though I should check the sender. No home page listens for it, so the list stays where the user left it. I'll give ColumnFragment a @Subscriber method on that tag that smooth-scrolls ptrRecyclerView to position 0. The event takes an int argument that the method ignores.

The event can arrive before the page's view exists, while ptrRecyclerView is still null, so the method returns early in that case. ColumnFlowFragment needs the same handler. CommunityFragment listens on "scroll_top_commnity" and scrolls the current pager page's list, and MyNewFragment listens on "scroll_top_my" and scrolls its NestedScrollView. The main screen test should switch to each tab with a real touch, scroll its list down, touch the tab again, and check that the list can no longer scroll up.